The warrant symbol list page doesn't compile against the current market-detail view and warrant presenter, whose callback and start-up method names have changed. The page's warrant callback is also never used. When a warrant filter leaves no symbols, the page's empty handling never runs, and the empty list replaces the rows on screen. The page should build again, keep showing column choices, and get the warrant-specific notifications, including the empty case, from the first load on.

Right now the constructor builds an anonymous WarrantListPresenter.WarrantListCallback and throws it away; the comment there admits it is never kept or registered. In loadMarket the page creates the presenter, calls initialize(), shows progress over content, attaches the adapter and listener, then calls start(). The market view overrides onColumnsLoaded(ColumnSelection) and onDataLoaded(ResponseInfo), and those names no longer match MarketDetailView. Other screens now use onDataLoaded for the column selection and onResponse for the response info. In WarrantListPresenter.dispatchSymbols, onEmpty only fires when a callback is present and the filtered list is empty. With no callback, the empty list goes through super.dispatchSymbols, so the page never hears about it.

I'll rename the two overrides to the new view methods and keep their bodies: showContent plus setColumnData for columns, and nothing for the response. I'll keep the callback in a warrantCallback field and register it through the presenter's new setCallback. I'll use refresh() and loadPage() in place of initialize() and start(). Order matters. The callback has to be set before refresh(), and loadPage() still has to come after the adapter and listener are attached, so early results find symbolAdapter. The comment about progress still names onColumnsLoaded and probably needs updating too. A test should check three things. An empty filtered result calls onEmpty and keeps the existing rows. A column selection reaches columnSelectView and hides the progress overlay. The callback is in place before the first load.